Period syncing does not pick up what the user logged for each day. The daily records are read as the wrong model type, so the day extras that mark a period start never come through. The sync should read the stored day records and find the most recent period start.

PeriodSyncer builds a query on date, bounded above by the day after today and ordered by date. It passes DailyLogRecord.class to ContentProviderDB.query, reads each record's public date field and calls getDayExtras(). The day extras live with the model2 classes (DayExtras, DataCleaner), so the stored day rows are probably DataDay objects. Asking the provider to map them onto DailyLogRecord is the likely reason the extras come back missing or the cast fails. I will query with DataDay.class, iterate the list as DataDay, and use getDate() and getMore() instead of the field and getDayExtras(). I prefer this to keeping DailyLogRecord and converting each row, because that would copy a type the store already returns. I still need to check that getMore() really returns DayExtras.

The query, its bounds, the ordering and the null checks on the record, the date and the extras all stay as they are. That way days with no date or no extras are still skipped. A test should store a few days in range, with some extras marking a period start, and check that the latest such day becomes periodStart. Days with a null date or null extras should be ignored.